When sound reminders are switched off and a reminder fires, nothing plays, which is right. But after the user switches the setting back on, reminders stay silent. A reminder that fires while the setting is off must not stop later reminders from sounding once it is on again.

In ReminderCenter.playSound the condition calls soundPlaying.compareAndSet(false, true) before it checks UserSettingsStore.load().isSoundReminderEnabled(). If the setting is off, the flag is still set to true, but no beep starts. The flag is probably cleared only when the ReminderCallback passed to playBeep fires, so no callback ever comes and the flag stays true. Every later call then fails the compareAndSet, even after the setting is turned back on. The simplest fix is to reorder the two checks, so the short-circuit takes the flag only when a beep is actually wanted. Resetting the flag in an else branch would also work, but it is clumsier. I also update the method comment.

One edge case remains. If getStorage() returns null after the flag is taken, the flag probably also stays set, and that path still needs a look. The test should turn the setting off, call playSound and idle the looper. It should then assert that no media player was created, turn the setting back on, and check that reminders during training still produce sound.